When a request body that reports upload progress gets written more than once (for example on a retry or redirect), the later writes go to the sink from the first attempt rather than to the new one. Each write should go to the sink it is given, so re-sent requests send their body correctly and report progress properly.

Today `ProgressRequestBody.writeTo` caches a `BufferedSink` in a field the first time it runs. It wraps the incoming sink with `wrapSink` and `Okio.buffer`, then reuses that cached sink on every later call. But OkHttp can call `writeTo` again with a different `BufferedSink`, such as after a retry or a follow-up request. In that case `requestBody` writes into the wrapper around the old, probably closed, sink. The flush then pushes bytes to the wrong place, and the new connection receives nothing. The caching buys almost nothing, since building a buffer is cheap.

My fix is to drop the field and build a fresh buffered wrapper around the given sink on every `writeTo`. I keep the flush after `requestBody.writeTo` so progress still gets reported. Whatever counting state `wrapSink` keeps probably needs a look, so the byte count restarts on each attempt instead of carrying over. A test should call `writeTo` twice with two separate `Buffer` sinks and assert that each one receives the full body.